Tablet detection is reached through AppUtils.isTablet() in many places, including ImageBrowseItem's chat-block parsing and file listing. The tablet check should be asked of the application class, SametimeApplication.isTablet(), everywhere, so every component uses one consistent source for this form-factor decision.

ImageBrowseItem asks AppUtils.isTablet() at two points. In parseChatBlock it skips labelling and renumbering on tablets even when maxPosition is above 0. In the listing path, after resetting maxPosition to -1, it returns early on tablets, because a tablet shows only one item at a time. The decision itself is correct. What I want to change is where it comes from: SametimeApplication, which many other classes are moving to as well.

I am swapping the call rather than wrapping or delegating it. That keeps the behaviour identical provided SametimeApplication.isTablet() returns the same answer, which I still need to confirm, and I also need to check that it is static. AppUtils was imported here only for isTablet, so that import goes and SametimeApplication takes its place. A test should check that tablets still skip renumbering and file listing, leaving maxPosition at -1, and that phones with at least two entries still get labels.